The test classes for search, the library and doctors each carry their own copies of the same small helpers: laying a RecyclerView out to reach a row, checking which screen a tap started, reading a TextView's text, and clearing toasts or debounced taps left by earlier tests. The copies have drifted. One lays a list out 4000 pixels tall, another 6000, and a third scrolls instead. Every started-screen check repeats the same two-line assertion. I want these behaviours to live in one place that every test shares, so that each test reads as the user's steps and behaves the same way in every class.

SearchTest does its own setup and its own utilities. Its @Before method nulls ToastUtils.lastToast and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its static row() measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the item view at the given adapter position. Each time a tap should open a screen, it fetches shadowOf(activity).getNextStartedActivity() and compares the component class name to the expected activity. LibraryTest and DoctorTest hold near-copies of the same code, with different row() logic, and DoctorTest also has session(), text() and an open-the-next-screen helper.

The cause is plain duplication. A fix made to one helper never reaches the others. The row copies already disagree: 4000 here, 6000 in LibraryTest, scroll-and-wait in DoctorTest. A row far down a long list can then be found in one class and return null in another. The reset of toasts and debouncing is needed by every test that taps things, yet only some classes do it.

AppTestCase is the right home, because every test class already extends it and it is being given session() and the imports these helpers need. It already imports ToastUtils, DebouncingOnClickListener and Field and has a @Before, so the per-class reset in SearchTest probably duplicates work the base class can do, or already does. I still need to confirm that the base @Before clears lastToast and re-enables debouncing before I delete SearchTest's fresh(). If it does not, I add that reset there and not back into the subclass. For row(), I would rather keep the scroll-and-wait form from DoctorTest than a fixed measure height. A fixed height only works while a list fits inside it, and that is exactly how the copies came to disagree.

In SearchTest I use next(activity, SomeActivity.class), which asserts the started component and returns the Intent, so the ask and library checks can still read the "id" extra. Where only the target matters the return value is ignored. text(view, id) replaces the cast-and-getText chain on the history row. enter() stays in SearchTest because only search uses it. The imports for RecyclerView, Field, Before, ToastUtils, DebouncingOnClickListener and shadowOf become unused and go.

There are a few edge cases. LibraryTest still calls a one-argument next(main) and reads extras from the result, so the base class needs that overload returning the Intent as well. DoctorTest's old next() built and returned the started Activity instead, so its callers need a look and probably a differently named helper, so that the two meanings of "next" do not collide. If getNextStartedActivity() returns null, the two-argument helper should fail with a clear assertion rather than a NullPointerException on getComponent(). And if row() waits for a view holder that never appears, it must time out through waitFor rather than hang.

The tests should pin down the same behaviour as before. Each of the four main search tabs, and the scoped searches of types 1 and 3, open the right detail screen, and the ask tab and the library search pass the right id. History shows "睡眠" from the stored HISTORY preference. These tests must also pass in any order within a full run, which shows that the shared reset really isolates them from each other.